Several model classes parse server responses with fastjson's `JSONObject.parseObject`, but then query the result with org.json-style calls such as `has`, `optString` and `optInt`. These methods don't exist on the fastjson object, so these parsers no longer build. Examples are the training home screen parser, the chat user sheet and the photo info. I want these parsers working again on fastjson with the same results as before. Nested objects like weather, user, coach and group info should still be filled in. Absent keys should still be skipped. A nested "data" block should still be merged into the same object.

The training main-info parser calls `BaseInfo.parser`, then builds a node with `JSONObject.parseObject(json)`. That is the fastjson entry point. After that, every field is probed with `node.has(...)`, and most are read with `node.optString(...)`. Those are org.json method names. The same pattern appears in the chat user sheet parser and in `PhotoInfo`, which also uses `optInt`. The object's type and the calls made on it disagree, so these parsers don't compile against fastjson. Fixing that is the whole point of the work. I am not trying to change what gets parsed.

The direct fastjson equivalents map cleanly. `containsKey` replaces `has`, `getString` replaces `optString`, and `getIntValue` replaces `optInt`. I'm keeping the existing shape on purpose: check the key, build a fresh child object, then hand the child's parser the nested value as a string. The alternative would be to pass `getJSONObject` results straight to the child parsers. That would mean changing the signature of every child parser, including `WeatherInfo`, `UserInfo`, `GroupInfo`, `ChallengeInfo` and others, and that is far beyond this fix. Fastjson's `getString` on a nested object returns its JSON text, so the string-based `parser(String, obj)` contracts keep working unchanged. The array branches already use `getJSONArray`, which fastjson provides, and the recursive "data" call already uses `getString`, so those lines need only the key check swapped.

There are default-value differences worth checking. `optString` never returned null, while fastjson's `getString` returns null when the value is JSON null. Every read here sits behind a `containsKey` guard, so a missing key behaves as before. A key present with a null value, though, now reaches the child parser as null, or reaches `setStoreurl` as null. The child parsers probably catch their own exceptions, but I still need to confirm they tolerate a null input. For integers, `getIntValue` yields 0 for null, which lines up with `optInt`'s default. That matters for `PhotoInfo`'s `delitem`, where only the value 1 sets the flag and anything else, 0 included, clears it.

Ordering semantics stay as they are, and the comments in the code already record them. Keys are case-sensitive, so "Userinfo" keeps its capital U. When both "checkininfolist" and "checkininfo" are present, "checkininfo" is read second and wins. "data" is parsed into the same object after all top-level keys, so its values override top-level ones of the same name. The chat sheet has the same "data" override for coach and list.

The same mechanical conversion is needed wherever else these parsers still use org.json names. That includes the child parsers these classes call into, such as `UserInfo`, `GroupInfo` and `ChatUserInfo`. I should search the project for remaining `has(`, `optString(`, `optInt(` and similar calls on fastjson objects. I also need to make sure the imports point at `com.alibaba.fastjson`, not `org.json`.

A test should feed the training parser a payload containing each nested key and assert that each child object is set. It should check that "Userinfo" is honoured and lowercase "userinfo" is ignored. It should confirm that "checkininfo" wins over "checkininfolist", and that a "data" block overrides a top-level value. For `PhotoInfo`, the test should pin the integer fields and `delitem` for the values 1 and 0. It should also cover a key with a JSON null value, so the null-string behaviour is explicit.